The sound picker's view model still works with the old sound category item type. Elsewhere in the app, categories are now represented by a different model whose info field has a different name. Because of this, the picker can't take categories from the shared source without converting them first. The picker should accept and keep that shared category model directly. Sound listing, titles and thumbnails must behave as they do today, so that category handling is consistent across the store and the picker.

Right now SoundPickerViewModel holds its current category as a SoundCategoryItem. It sets it in setCurrentCategory, which also records selectedCategoryId from category.id. loadCategoryItems reads category.musicList, and for each sound it builds a TimedSelectableItem carrying the download state, the source path, the category id, the title from categoryInfo.title, and the thumbnail from categoryInfo.thumbnail, defaulting to empty. The app is moving to CategoryModel, so the picker is the odd one out. Its callers would have to keep the old type alive just for this class.

I'm swapping the type in the import, the currentCategory property, setCurrentCategory and loadCategoryItems. I'm not adding an adapter that maps CategoryModel back to SoundCategoryItem, because that would keep two parallel shapes around for no gain. CategoryModel exposes id and musicList the way the code uses them, and it names its info field musicCategoryInfo. So the title and thumbnail reads change to that field, and the orEmpty fallback on the thumbnail stays. I'm assuming musicList holds the same sound items with soundType, and that they still work with audioRepository.isSoundDownloaded and getSourceFilePath. I still need to confirm that, plus whether thumbnail is nullable on the new info type.

The callers also need to change: any fragment or adapter that calls setCurrentCategory or loadCategoryItems, or reads currentCategory, has to pass or expect CategoryModel. A test should load a CategoryModel with both SFX and non-SFX sounds. It should check that every emitted item carries the category id, the title from musicCategoryInfo, and an empty thumbnail path when the thumbnail is null. It should also check that setCurrentCategory updates selectedCategoryId.